The bets presenter still reads the virtuals flag and the current tab through old accessors on the brand config and the tabs object, while the surrounding code has moved to the current configuration and navigation API. It needs to use that current API so the module builds and stays consistent, with the filter list and tab behaviour exactly as they are today.

Right now the presenter checks virtuals through `getBrandConfig().getFeatureFlags().isVirtualsEnabled()` when it builds the filter list. It reads the selected tab with `view.getTabs().getCurrentTab()` in both `applyFilter` and `updateCashOutTab`. The files changing alongside this one move other lookups to newer homes: `getPortalConfig()` replaces `getWebSettings()`, and PiP and questionnaire settings now come from `getAppConfigManager().getAppConfig()?.features`. So these two accessors are probably stale as well. The brand config now exposes a `features` object, and the tabs object probably exposes `currentTab` as a Kotlin property. I plan to switch to those rather than add bridging getters, because the rest of the code is dropping the old shapes and not wrapping them.

Nothing else in the logic should move. The virtuals condition keeps its three parts as they are: `!isSportsAvailable`, the virtuals flag, and the `specialLeagues.isMaintenanceActive` check. `applyFilter` keeps its non-null cast to `MyBetTab`. `updateCashOutTab` keeps its nullable cast and falls back to `MyBetTab.OPEN` when no tab is set. A test should pin down when `HISTORY_VIRTUALS` appears in the filter list, that `openTab` gets the current tab with the chosen filter, and the `OPEN` fallback when there is no current tab.